When a user taps into chat or the message box without a ready user session, the app resets login state and silently does nothing. The user has to find the login screen on their own. Instead, these entry points should start the login flow so the user can sign in and continue.

In MessageFacade, openChatRoom checks UserSession.isReady() and, if the session is not ready, calls UserServiceHelper.reset() and returns. openMessageBox does the same when isDownloadAllowed(true) fails and the session is not ready. reset only clears state. It never brings up a login prompt, so the tap appears to do nothing. The fix is to call UserServiceHelper.login() on those branches and keep the early return. I considered starting login and then running the pending startChatRoom runnable, but that needs a completion callback. For now the user simply taps again after signing in. In openMessageBox, the case where downloads are disallowed but the session is ready should still return without starting login.

The same reset pattern is used by CommonModuleCallback.onStart, OnlineStatus, WelfareFragment, MessageActivity, MessageFragment and ImNavigator, and all of them switch together. In AccountHelper, tryLogout becomes loginIfSignedOut to match its new behaviour, and callers of the old name need updating. A test should stub the session as not ready and verify that login(), not reset(), is invoked and that no chat activity starts.